The search history panel in SearchHistoryView still refers to the old history helper classes: the DX-based view for the history items and the generic touch, clear-click and scroll listeners. Elsewhere the search history helpers now go by SearchHistory-prefixed names, and this view needs to use those so that it keeps compiling and stays in step with the rest of the module. The panel must behave as it does today. Dismiss-on-touch, the clear button, scroll handling and the dynamic history item area should all work as they do now.

Right now SearchHistoryView builds its panel in code. It inflates the history layout into the root FrameLayout and puts a touch listener on the LinearLayout. It gives the header's clean_image_view a clear-click listener. It creates a RecyclerView with a two-column staggered grid plus a scroll listener. It then builds a SearchHistoryDxView from the registrar returned by SearchGlobal.getOrCreateDinamic and adds that view's createView result to the layout. The field dinamicView is typed as SearchHistoryDxView. The listeners are HistoryTouchListener, HistoryClearClickListener and HistoryScrollListener, each built with this view as its argument.

I need to move these references to the new names. The dinamicView field and its construction switch to SearchHistoryElement, and the listeners switch to SearchHistoryTouchListener, SearchHistoryClickListener and SearchHistoryScrollListener. The constructor arguments stay the same: the registrar for the element, and this for each listener. The surrounding wiring also stays as it is, including the discarded LayoutParams object and the "sapHistoryView" tag. I am not reworking the panel itself; anything beyond a straight swap would mix behaviour changes into what should be a pure reference update.

The main risk is signatures. SearchHistoryElement must still take a SearchDinamicRegistrar and expose createView(activity, parent), and any later uses of dinamicView in this class need the same methods on the new type. That part of the class still needs a look. Each listener also has to accept this view in its constructor. The other call sites that used the old classes probably change too. A test should check that touching the panel, tapping clear and scrolling still reach the presenter as before, and that the element's view is added to the layout.